The movie screen's class does not build. It refers to its tab, tab-mode and loading-listener types through names containing a dollar sign (for example MovieActivity$Tab and MovieActivity$Tab_0_Mode). What those names mean is unclear, and they probably do not resolve to any type the compiler can find. Other classes, such as MovieTab0, need the same types too. The types should be properly declared so that the activity and its tab views compile and share them. Tab switching, the mode toggles and the loading popup should behave exactly as they do now.

MovieActivity keeps its state in fields typed MovieActivity$Tab, MovieActivity$Tab_0_Mode and MovieActivity$Tab_1_Mode. It compares them against constants written the same way (TAB_0, TAB_1, TAB_2, LIST, HORIZONTAL, MAP), and its private OnLoadingListenerImpl implements MovieActivity$OnLoadingListener. It is unclear where those dollar-sign names are meant to come from. Source code cannot refer to a nested type that way, and I can't rely on top-level classes with those exact names existing, so the file most likely fails to compile at every one of these references.

I want these to be real member types of MovieActivity, referred to with ordinary dot syntax. I could put each one in its own top-level file. But the names already say they belong to MovieActivity, and MovieTab0 is moving to MovieActivity.Tab_0_Mode and MovieActivity.OnLoadingListener. Nesting them keeps those call sites readable and matches what the names suggest. Enums and interfaces declared inside a class are implicitly static, so callers need no enclosing instance. The same dollar-to-dot cleanup is happening in the purchase record adapters and the help center fragment, and I'll treat those the same way.

The type contents come from how the activity uses them. Tab needs TAB_0, TAB_1 and TAB_2. switchTab compares against all three and switches on the value afterwards. TAB_2 never becomes currentTab, so I'll say that in its doc comment. Tab_0_Mode only needs LIST and HORIZONTAL, the two states the toggle image flips between. Tab_1_Mode needs LIST and MAP because the panel handlers select them and call getStrId() to label modeButton. I'm also adding AREA with R.string.string_area. Each constant carries a string resource id through a private constructor and exposes it through a final getStrId(). OnLoadingListener needs showLoading() and dismissLoading(), which the one shared OnLoadingListenerImpl already overrides and which both tabs call.

The edge cases are about keeping existing behaviour. switchTab returns early on null or on the current tab, and switchTab0Mode does the same. The first run in onCreate depends on currentTab and tab0Mode starting as null, and enum fields still default to null, so that holds. switchTab1Mode still closes the panel before its null or same-mode check, which is why the handlers set modeButton's text themselves. That text must come from getStrId(), so each Tab_1_Mode constant has to carry a valid string resource, or setText would fail at runtime. The TAB_1 guard still dismisses the loading popup before it can refuse the switch for lack of a location.

Everything else that names these types has to move too. MovieTab0.setMode and setOnLoadingListener are changing to the dotted forms. MovieTab1 probably takes Tab_1_Mode and the loading listener as well, so I need to check it. Any other user of the dollar forms, such as a list or horizontal view taking OnLoadingListener, needs a look as well, because one missed reference keeps the build broken. The purchase record and help center types need their remaining call sites checked the same way.

First, the whole project should compile with no dollar-sign type references left. Beyond that, a test should pin down four things. The first call in onCreate selects TAB_0 and LIST. Selecting TAB_2 leaves currentTab and the visible views unchanged. Toggling flips between LIST and HORIZONTAL and sets has_list or has_card to match. The LIST and MAP constants of Tab_1_Mode return the string ids that modeButton shows. A check that both tabs report loading through the one shared listener would also guard the popup behaviour.